The edit-car test checks the saved result by reading the stub backend's internal state dump and matching its raw layout. It should instead check through the same get-my-car call the app uses: the warranty answer comes back selected and the insured answer comes back unselected.

Right now EditCarTest, after the toast and the MyCars list showing "MH12XY9999" and "11/2020", calls the stub's "/__stub/state" endpoint. It asserts the stub's internal JSON contains the registration and mfg_year pair next to each other and an "answers":["1"] array. That ties the test to how the stub stores records, not to what a client would read back. AddCarTest has the same problem and is moving the same way.

I'll call "/user/v2/getmycar" with Phone.TOKEN, the way the app does. I'll assert that the question equal to WARRANTY has is_selected "1" and the question equal to INSURED has is_selected "0". Checking the unselected answer too matters, because an edit that flips or drops answers should fail. The registration and year are already pinned by the list check, so I don't repeat them here. WARRANTY and INSURED probably need to exist as constants in the test class, so I have to check that. I also need to see whether any imports become unused.